The shop-item-clicked trigger in the closet presentations no longer matches the shared Triggerable base. It passes constructor arguments the base doesn't accept and returns a presentation type that isn't the reactive Maybe the base now declares. It should compile and behave like the other triggers again.

ShopItemClicked currently constructs Triggerable with waitingTime, waitingTimeUnit and repeatable. Its presentation function returns l_2.i(...) from an import whose name, C6.l_2, is unclear. The base class now declares frequency and frequencyUnit, and its abstract presentation returns Maybe<PresentableExpression> from io.reactivex. So this object is out of step on both counts, and other presentables such as OnAppSwitchedTriggerPresentable and ChristmasPresentable are being moved the same way.

I'll pass frequency = 15 with frequencyUnit = TimeUnit.SECONDS and return Maybe.just(...) around the same random pick from messagesTemplate. I'm dropping repeatable rather than mapping it. The latch flag in the base is isLatched, ChristmasPresentable sets it to true, and a "repeatable" trigger presumably wants the default, though I still need to confirm what that default is.

The presentables list must stay non-empty, because random() throws on an empty list. A test should check that presentation emits exactly one item for a ShopItemSelected event.